The scroll controller and its scene node declare their types through local aliases such as Dispatcher, PendingEvent, EventWrapper, FrameInfo and ScrollInput. These names hide what the types really are: MutableInteractionSource, DragInteraction events, PointerEvent, PointerEventPass and Channel. That makes the gesture code harder to read and to check against the Compose APIs. The aliases should go, and every signature should name the real Compose and coroutines types directly. Behaviour must not change.

This file defines a set of aliases. Dispatcher is MutableInteractionSource. PendingEvent, EventWrapper and EventWrapperAt are DragInteraction Start, Cancel and Stop. FrameInfo is PointerEvent, ScrollInput is PointerEventPass, Listener is Channel<Any>, and ScrollState is Any?. Drawable2.onUpdate and SceneNode.onUpdate take FrameInfo and ScrollInput. SceneNode.onUpdate unpacks `now` into an IntSize and forwards it to pointerInput.onPointerEvent. The names say nothing about what they wrap. The worst is EventWrapper versus EventWrapperAt, which really means Cancel versus Stop, and that is easy to mix up. I will delete the alias block and write the real types in both onUpdate signatures. The forwarding call stays exactly as it is. I prefer this to renaming the aliases, because the real types are already what readers have to look up. Nothing should break at runtime, since a typealias is purely a compile-time name.

The aliases are top-level, so every user elsewhere has to change in the same step. The scroll controller needs its dispatcher, pendingEvent and listener fields, the flush and release emits, and its onUpdate override switched to the real types, plus the matching imports. The same cleanup covers the drag-detector aliases EventPass and DragAxis, and other files too. ScrollState needs a look to confirm nothing still refers to it. I also need to check that this file's imports still cover PointerEvent and PointerEventPass. No new tests are needed. A build plus the existing drag tests should confirm that Start, Cancel and Stop are still emitted in the same order, and that the override still matches the interface.